The product-service list beans build their restore queries by passing a bare `3` as the comparison operator to `QueryHelper.newWhereClause`. Nobody reading the code can tell that this means "equals". I want these lookups to state their operator by name, with no change in behaviour, so they are readable and less fragile.

Today `restoreByCategoryKey` here calls `QueryHelper.newWhereClause("ProductCategoryKey", 3, productCategoryKey)`. The `3` is a magic number for the equality operator. The same literal recurs in the sibling list beans: product, SKU, query page, filter, feature and type cross-references. It also appears in `ProductCategoryCache`. Every call site relies on the reader knowing the encoding. A mistyped digit would compile and silently change the query.

The dataservices package already has `DsQueryOperators`, so I'll pass `DsQueryOperators.EQUALS` and import it, rather than declaring a local constant in each bean. A local constant would scatter the mapping all over again. Adding an enum-taking overload of `newWhereClause` would widen the change into the API for no real gain. I still need to confirm that `EQUALS` really has the value 3, since otherwise the query semantics change. The other beans and the cache get the same treatment. A test should restore by a known category key and check that only matching rows come back, exactly as before.